The binder stub that receives a Bundle reply hard-codes raw numbers: the last user transaction code and the code for the single call it handles. It also carries a redundant cast. Readers have to know Binder internals to follow the dispatch logic. The code should state its intent through the framework's named values, with no change in behaviour.

Today `onTransact` in `BundleReceiverStub` treats any code above 16777215 as a system transaction. It hands that to `super.onTransact` first. It then handles code 1 by reading an optional Bundle: a leading 0 means null, otherwise it builds one through `Bundle.CREATOR`. It passes the result to `ResultFuture.set` with an unneeded `(Bundle)` cast. The numbers are the values of `IBinder.LAST_CALL_TRANSACTION` and `IBinder.FIRST_CALL_TRANSACTION`, so I use those constants instead. The comparisons stay exactly as they are: strictly greater than for system codes, equality for the call. The comment now names the constant rather than the number, and the cast goes.

The sender must agree on the same code. The telemetry path transacts with a literal 1, and I switch it to `FIRST_CALL_TRANSACTION` in step with this file. The other call sites that transact to this stub still need a check. Since the values are identical, a test should confirm three things. A transaction on the first call code still completes the future with the parcelled Bundle. A leading 0 still yields null. Codes above the last user code still reach the Binder superclass.